The API key interceptor reaches into OkHttp internals: it calls a non-public `Request.Builder` constructor and passes the chain's `transmitter` and `exchange` fields to `proceed`. It should build only against OkHttp's public API, and every request must still carry exactly one `X-API-KEY` header.

Right now `intercept` casts the chain to `RealInterceptorChain` and copies the request through `new Request.Builder(request)`. It sets the key with `header()`, which replaces any existing `X-API-KEY` instead of adding a second one. It then calls the three-argument `proceed` with `realChain.transmitter` and `realChain.exchange`. None of that is public OkHttp surface, so it breaks as soon as the code compiles against the normal `okhttp3` API, which `HttpClientProvider` now uses.

The public equivalents are `request.newBuilder()` and the one-argument `proceed(Request)`. That form already carries the chain's state forward, so passing those fields by hand does nothing useful. I keep the `header()` call as it is, because replacing the value is the behaviour I want. I also leave the cast and the `checkNotNullExpressionValue` check alone for now.

A test should send a request that already has an `X-API-KEY` and check that the server sees exactly one header with the configured key. It should also check that the response comes back unchanged.